The gun-ball camera live player activity compares against bare integers. It sets view visibility with 0 and 8, checks the configuration orientation against 1 and 2, and checks the back key against 4. A reader has to remember what each number means, and mistakes are easy to make and hard to spot in review. I want these comparisons and calls to use the named Android framework constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling playback and SD-card screens so they stay consistent.

The activity uses raw integers in several places. When the 4G data has not run out, it calls setVisibility(8) on outOfTrafficView and starts live play. When the data has run out, it calls setVisibility(0) on outOfTrafficView, and in the first of the two paths it also calls setVisibility(8) on playBtnLayout. The configuration-change handler branches on orientation == 2 for landscape, where it stretches liveMonitorLayout to the display height, and on orientation == 1 for portrait. onKeyDown checks keyCode == 4 and then orientation == 2 to decide whether a back press only exits full screen. Nothing here is broken. The code is simply hard to read, and the comments have to carry meaning that the names should carry.

The fix is to replace each literal with the framework constant that has the same value. That means View.GONE for 8, View.VISIBLE for 0, Configuration.ORIENTATION_LANDSCAPE for 2, Configuration.ORIENTATION_PORTRAIT for 1, and KeyEvent.KEYCODE_BACK for 4. I could add local named constants or helper methods like showView/hideView, but that just adds another layer the next reader has to look up. The SDK constants are the standard vocabulary, and reviewers know them. I'm not changing any branch structure. For example, the second 4G path still leaves the play button untouched, and the orientation checks stay as two explicit branches rather than an else.

Since these are compile-time constants with identical values, the generated behaviour is unchanged. The one practical concern is imports. This file probably already imports View, Configuration and KeyEvent, because it uses getConfiguration and likely overrides onKeyDown with a KeyEvent parameter, but I need to confirm before building. The same replacement belongs in GunBallSdPlaybackNewThreeActivity's orientation checks and in NewSDCardActivity's back-key check. In the latter, the explanatory comment about 4 becomes redundant and can go.

A test should pin down the behaviour that must not move. With data not run out, the traffic view is gone and live play starts. With data run out, the traffic view is visible and, from the first path, the play button is gone. A landscape configuration sets the monitor height to the display height. A back press in landscape exits full screen and returns true without finishing.